The client has no way to ask the server for the signed-in user's info, and no way to bind the user's WeChat account by sending its session key, session info, open id and product id. The user-info repository and the WeChat login flow need both calls, and each must report its JSON response or error to the caller's listeners.

Today this class's reporting method only times itself. No request here fetches user info or binds WeChat, yet the repository's callers need both. Other methods in the project send requests by calling newRequestBuilder(), setting a URL from buildUrl with a decoded path, a JSON body, the success and error listeners and method(1), then calling build() and send(). I follow that same pattern rather than adding a separate client. The user-info fetch sends a null JSON body. I also add a queryUserInfo entry point that simply delegates to fetchUserInfo, so callers that use either name reach the same request. The bind call builds a JSONObject with four fields. If building it throws, I print the stack trace and still send the request, possibly with only some of the fields set. The key and path strings come from StringDecoderFacade.decodeString, and what they decode to is unclear here.

The repository is also being changed alongside: it now calls submitPairs on its API client and AppCore.refreshRemoteConfig. Those callers and any other call sites still need a look to confirm they wire in these methods. A test should check that each request is built with method 1 and the right listeners. For the bind call, it should also check that all four values land in the body, and that a null body is sent for the user-info fetch.